Fragments and activities name their loading and presenter calls differently. Activities call `showLoadingDialog()`. Fragments such as the pay screen call `showLoading(getActivity())` and close it with `dismissLoading()`, while other fragments use `hideLoading()` for the same action. Presenter methods for the same operation also have different names from screen to screen. Anyone reading or extending these screens has to remember which spelling applies where.

The goal is one vocabulary for showing and dismissing the loading dialog, and for calling presenters, everywhere. Behaviour must not change: every pay request still shows the dialog, and every outcome still closes it.

The pay fragment shows a loading indicator with `showLoading(getActivity())` before every presenter request. That covers the bind and update requests to `payInfoPresenter`, the unbind request, the Xiaolu balance payment through `xiaoluPresenter.xiaoluPay`, and the pay-params request inside the pay dialog's click handler. Each callback then calls `dismissLoading()`: `reqError`, `getPayInfoSuccess`, `getPayInfoError`, `getPayParamsSuccess`, `getPayParamsError`, `XiaoluPaySuccess`, `XiaoluPayError`, and the success branch of the pay-status check. When `isPay` is "1", the other branch deliberately leaves the indicator up and calls `orderStatusPresenter.loadPayInfo`. `getPayInfoSuccess` or `getPayInfoError` closes it later.

The problem is naming, not behaviour. Activities already use `showLoadingDialog()`, and fragments use a different name for the same idea. The close call has at least two spellings: this file uses `dismissLoading`, and the stay-open fragment uses `hideLoading`. Presenters have the same drift. The like action is `zan` in one place and `toggleLike` in another, and adding a comment is `submitComment` in one caller and `replyComment` in another. I want the fragment helpers to match the activity ones: `showLoadingDialog(getActivity())` to open and `dismissDialog()` to close. For the Xiaolu call I want `requestXiaoluPay`, which sits next to the existing `requestPayParams` naming.

I could keep the old names as thin wrappers that forward to the new ones, so callers migrate over time. I would rather rename outright. Wrappers keep both vocabularies alive, and the inconsistency is the whole complaint. A hard rename also makes the compiler find every caller, so no screen is missed. The cost is that every subclass of the base fragment and every caller of the renamed presenter methods must change together.

That reaches beyond this file. Other fragments need the same loading renames. The stay-open fragment also moves to `createView`, `lazyLoad` and `showEmptyView`. The topic fragments and detail activities switch to `toggleZan` and `addComment`, and the topic manager activity switches to `filterTopics`. The base classes and presenters that declare these methods need a look so the declarations match. Inside this file only the two helper names and the one presenter call change. Arguments, the token lookup through `MyApplication`, and the ordering of show-then-request stay as they are.

The main thing to protect is pairing. Every path that opens the dialog must still reach a close. In this file that includes the intentional gap on the `isPay` "1" path, where the close happens in the pay-info callbacks and not immediately. The `payStateListener` notifications in the Xiaolu success and error callbacks and in the pay-status success branch must still fire after the dialog closes, in the same order. Whether the helpers cope with `getActivity()` returning null after detach depends on the base class; this rename does not change that either way.

For verification, the build compiling is the first check, since any missed caller fails. Beyond that, a test should confirm the dialog is dismissed on each success and error callback of the pay fragment. It should also confirm the dialog stays visible on the `isPay` "1" branch until pay info arrives. Finally, `requestXiaoluPay` should be called with the token and order number, and success or failure should reach `payStateListener` as before.